The view-binding classes find and cast their views through helpers with unclear names. In this one it is `clamp.write`, and elsewhere `clamp.read`, `clamp.RemoteActionCompatParcelizer` and `ViewUtils.requireView`. Nothing in those names says what the call does. I want the bindings to use ButterKnife's own, clearly named lookup utilities, so the code reads plainly and behaves the same way across the binding classes.

Right now the constructor of ListCompanyHealthActivity_ViewBinding assigns birthDate, recyclerView, buttonNext, btnBack and mainTitle by calling `clamp.write(source, id, description, type)`. The other binding classes use the same pattern, so these calls are probably the "find a required view and cast it to a type" step. The name `clamp.write` gives no hint of that, and sibling classes use a different unclear helper (`ViewUtils.requireView`) for the same job. The class already implements ButterKnife's Unbinder, so `butterknife.internal.Utils.findRequiredViewAsType` is the natural replacement, with the same argument order.

In this class I swap the import and replace each of the five calls. The ids, the description strings and the target types stay the same. That includes `getSubtitleTextView.class` for recyclerView, whose name is unclear, and which I leave alone. This class binds no click listeners, so it needs no `findRequiredView` or `castView` pairing, unlike the fire and car insurance bindings. Those classes, plus SsoReceiptInternetActivity and CashPointActivity, get the same treatment. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id still fails, with a message that contains the description string, such as "field 'birthDate'".